When SKU details have loaded but do not include the "1.i.c.50.1" product, the currency symbol is resolved from an empty currency code, at least on the first call. It should fall back to the device locale's currency so a sensible symbol is shown.

Right now getCurrencySymbol picks the currency code in two ways. If skuDetails is empty, it uses the device locale's currency and stores it in userCurrencyCountryCode. If skuDetails contains "1.i.c.50.1", it uses that SKU's price currency code. When skuDetails is non-empty but lacks that key, neither branch runs and the previous value is kept. On the first call that value is the initial "". The code after this block then builds the symbol from an empty code, which is probably wrong or fails.

I'll widen the locale branch so it also covers the case where the key is missing and userCurrencyCountryCode is still empty. If an earlier call already stored a real code, it stays. I keep the existing comment about locales with no country, since Currency.getInstance can still throw there. I also update the comment on the SKU branch to describe the fallback. A test should check three things. With non-empty skuDetails missing the key and an empty stored code, the locale's currency is set. A previously stored code survives. When the key is present, the SKU's currency wins.